The enemy code is full of bare numbers that are hard to read and easy to get wrong. Shot kinds appear as 16, 32 and 48, dropped power-ups as 256 up to 1792, and enemy types as 1, 2 and 3. Elsewhere the same values already have names. A reader cannot tell that 1024 means a fire-rate bonus, or that "type == 2" is the splitting enemy. I want this logic written in terms of the game's named shot kinds, power-up types and enemy types. Gameplay must stay exactly the same: enemy stats, splitting, shot strength and drop odds.

Today the Enemy constructor picks each type's sprite, turn delay, health and shot strength in a switch. That switch is already keyed on TYPE_ONE, TYPE_TWO and TYPE_THREE, but it assigns shotKind as the literals 16, 32 and 48. Further down, the dying logic checks `type == 2` and `type == 3`. It spawns replacements with `new Enemy(1, ...)` and `new Enemy(2, ...)`, and the bonus switch uses `case 1/2/3`. Last, a long switch on `MainMidlet.randomByte(bonusClass)` turns each roll except 26 into a raw power-up code: 256, 512, 768, 1024, 1280, 1536 or 1792. The same class therefore uses named enemy types in one place and literals in another, with nothing tying the two together.

The trouble is readability and drift, not a bug I can see. The number 48 alone means two things in this project: a shot kind, and the key code for '0' in GameCanvas. That is exactly how a mix-up gets in. Shot already has KIND_SMALL and KIND_MEDIUM, which GameCanvas uses, so the shot kinds should go through Shot's constants. That means KIND_SMALL, KIND_MEDIUM and KIND_LARGE for 16, 32 and 48, with KIND_BONUS covering 64 where PowerUp and GameCanvas step through the upgrades. The power-up codes belong to PowerUp, so they should be named there. Going by what collecting each one probably does, I'd use TYPE_HEALTH for 256, TYPE_ENERGY for 512, TYPE_SPEED for 768, TYPE_FIRE_RATE for 1024, TYPE_WEAPON for 1280, TYPE_MISSILE for 1536 and TYPE_POWER for 1792. I still need to check PowerUp's handling of each code to confirm those names fit.

I could make local constants inside Enemy, or fold the roll table into an array. Local copies would only duplicate what belongs to Shot and PowerUp and could fall out of step. An array would change the shape of the code in a way that is harder to check against the old table. Swapping the literal for its owner's constant, case by case, keeps the change easy to verify. The 10, 18 and 28 passed to randomByte are roll ranges, not identifiers, so they stay as numbers.

Each name must equal the literal it replaces. TYPE_ONE, TYPE_TWO and TYPE_THREE need to be 1, 2 and 3, or the split checks and the bonus range will silently change. I should confirm those values in the class before relying on them. The same goes for the Shot and PowerUp constants. Every roll must map to the same code as before, including the rolls that share a code. The enemy that splits and the type of its children also must not move.

The same cleanup should reach the other places that compare against these values. That covers PowerUp's shot-upgrade switch and its drawImage anchor (20 is top-left), and the matching cases in GameCanvas. In GameCanvas, the key checks against 48 should use Canvas.KEY_NUM0 so they no longer look like shot kinds. The constants in PowerUp and the missing Shot.KIND_LARGE and KIND_BONUS have to exist with the right values for any of this to compile.

A test should pin down that each enemy type gets the same health and shotKind as before. A dying TYPE_TWO must produce two TYPE_ONE enemies and a dying TYPE_THREE two TYPE_TWO enemies, on the same routes. With randomByte forced to each value, the bonus switch must give the same numeric power-up code as the old table.